In FootstepsEvent, the quiet-entity check names the player's position `eye` and carries a comment apologising that it is really the feet position. The name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the quiet-refusal check takes `player.position()`, which is the feet position, and stores it in a local called `eye`. It then builds the `quietBox` AABB by adding and subtracting `QUIET_ENTITY_RADIUS` on each axis around that point. The comment "Despite the name this is the feet position" shows the name is known to be wrong. A reader skimming the box construction would still assume it is centred on the eyes, and someone might "fix" it to use eye height.

I'm only renaming the local to `feet`, updating its six uses in the AABB, and trimming the comment so it no longer apologises for the name. I could switch to the eye position instead, but that would shift the box vertically and change which entities count as disturbing. I don't want that here.

The box bounds stay identical, so nothing else should need to change. Existing behaviour tests for the quiet check should still pass unchanged. The later comment about `isDisturbingEntity` applying the true distance may be worth rereading to make sure it doesn't refer to an eye point.